In the promo featured view holder, the local variable in bindImage is named hasLandscape, but it holds the resolved image URL or null, not a flag. A comment even apologises for it. Rename it so the code reads correctly and future maintainers aren't misled, with no change in behaviour.

Right now bindImage loops over the item's images when item.hasImage() is true. It takes the first image whose type equals imageType and resolves its URL into hasLandscape. If no image matches, it logs fallbackMessage with the item title and resolves the first image's URL instead. Then it passes that value, possibly null, to image.setImageUrl along with the request queue's image loader. The name suggests a boolean about landscape orientation, but the variable is a String URL, and the match is on imageType, which need not be landscape. That mismatch is why a comment beginning "Despite its name" exists at all.

I'll rename it to imageUrl in all five places and drop the apologetic comment, since the new name says what it holds. The other comments describe real behaviour, so they stay. The variable is local, so nothing outside this method is touched. Behaviour is unchanged, including null when there are no images. Existing tests for matched-type, fallback and no-image cases should still pass as they are.